Auto-selecting the user's country from the GPS location on the country picker misbehaves. It can crash when the geocoder returns no address list. It can also highlight the wrong row, or any row at all, when no country matches. The row it picks should match what the adapter actually displays.

In onLocationUpdate, `geocoder.getFromLocation` can return null, and the code only checks `addresses.size() == 0`, so a null result throws. The lookup then walks `countryList` to find the row whose alpha code matches the device country code, counting `pos` as it goes. That index is handed to `countryRecycleAdapter.setSelectionPosition`, and the layout manager scrolls to it. If the adapter holds its own list, possibly filtered or reordered, then indexes into `countryList` need not match adapter rows. Also, `setSelectionPosition(pos)` runs even when `countryId` stays -1. In that case `pos` has run to the last index, so the last row gets highlighted for no reason.

I add a null guard next to the empty check, so both cases stop location updates and return. I iterate `countryRecycleAdapter.getCountryModelList()` so `pos` counts the rows being shown. I move the selection call inside the `countryId != -1` branch, so selection, scroll and confirm all happen only on a real match. Whether `countryList` and the adapter's list can differ still needs a look.

A test should cover three cases:
- a null geocoder result returns without a crash and stops updates;
- an unmatched country code leaves the selection untouched;
- a matched code selects and scrolls to the correct adapter row.